In the choose-plan pager, a regular plan's card can show the image that belongs to the "show more" tile. The plan-picking test helper never catches this. It should fail when a plan card displays that image, so a recycled or mis-bound view cannot slip through.

The helper pickFirstPlan waits until the ChoosePlanFragment's view pager has a view holder at adapter position 0. It casts that holder to PlanAdapter.PlanViewHolder and then goes straight to the contract field. Nothing checks what the card actually shows. A plan card that wrongly displays imgShowMore, probably because a view is shared or recycled with the show-more tile, passes every flow test that uses this helper.

I'll add one assertion on the first page, right after the holder is obtained. It looks up imgShowMore on itemView by id and asserts that it is not shown. I use findViewById on itemView rather than a binding field because the plan binding may not expose that view. The non-null assertion makes the check fail loudly if the id is missing from the layout. I use isShown rather than visibility so that a hidden parent also counts as not visible. Only position 0 is checked, which is the card this helper already interacts with.